The help-order detail screen scatters its behaviour across top-level helpers that take the activity as an argument, plus many inline anonymous confirmation listeners. Several confirmations for grabbing, taking and delivering an order have empty confirm bodies, so tapping "confirm" does nothing. The message icon uses a different click helper from the rest of the screen. I want the screen's location, navigation, review-loading and share-poster behaviour owned by the activity itself, and every confirmation dialog wired to a real, named handler. That keeps it consistent with the sibling order screens and makes the order actions easier to follow and fix.

Today HelpOrderInfoAct hands almost everything outward. The location callbacks call LocationChangedSync(amapLocation, this@HelpOrderInfoAct) or LocationChangedFailureSync(this@HelpOrderInfoAct). The navigation path calls LocationSuccessSync(this, gGpsY, gGpsX) and LocationFailureSync. Each is launched on Dispatchers.Main through viewModel.viewModelScope. The order-status branches build anonymous OnTipsClickListener objects whose comfir() calls cancelorder(orderCode) or finishorder(orderCode). For robOrder, takeOrder and takeFinishOrder, comfir() is empty, so those dialogs confirm nothing. The share popup gets an inline SharePopup.Sel. The "view reviews" branch inlines viewModel.ViewReviews, checks code == 0, then calls clockLogUpdateSync26.

I want each of these to become a member of the activity or a small named class that receives the activity. The location and navigation outcomes become updateLocation(amapLocation), finishLocationUpdate(), navigateToRoute(gGpsY, gGpsX) and refreshAfterLocation(). They stay inside the same launch(Dispatchers.Main) blocks, so views are still touched only on the main thread. The Y-before-X argument order stays as it is, and the comment keeps saying so under the new name. The review lookup moves into loadWasteOrderReview(). That method has to keep the code == 0 check and the null guard on data. Because it is still called from inside viewModelScope.launch, it can be a suspend function.

For the dialogs I prefer named listeners such as CancelOrderTipsListener, FinishOrderTipsListener, PickupOrderTipsListener, UploadPicTipsListener and DeliveryUploadTipsListener over keeping the anonymous objects. The sibling screen RtOrderInfoAct is moving the same way, and ShopOrderInfoAct already uses named listeners like CancelSureListener. A named listener also makes the empty confirms visible as gaps to fill. The pickup path in RtOrderInfoAct calls pickuporder(orderCode), so the three formerly empty ones should probably get equivalent real actions. That still needs checking against what the view model offers. The share selector becomes SharePosterSelListener(this, popup). It must dismiss the popup on every path, and it keeps the qq path gated on url being non-null.

The main edge case is orderCode. The anonymous objects captured it from the enclosing scope, but the new listeners receive only the activity. So orderCode has to be readable from the activity at confirm time, probably as a property set when the detail loads. Otherwise a cancel could act on a stale or empty code. The several cancel variants all need to resolve to the same cancelorder call, and the finish variants to finishorder.

Other edits ride along. The message icon's second registration switches from setOnClick to setOnClickListener, matching the other order screens. Both registrations then start WeChat, and the later one replaces the first, so the tap behaves the same. setPlAapter builds a HelpOrderAdapter instead of PlAdapter with the same arguments and layout. Its constructor order and row behaviour need a look. Anything that still calls the old top-level helpers elsewhere also has to be found before they go away.

A test should pin down a few things. Confirming cancel or finish in each status branch calls the view model with the activity's current orderCode. The grab, take and take-finish confirmations now do something instead of nothing. Each share choice dismisses the popup first. A successful location fix reaches updateLocation and a failed one reaches finishLocationUpdate. The route is requested with Y before X. Reviews are applied only when the response code is 0.